On the machinery edit screen, if I delete one photo and then take a new one, the new photo can overwrite a photo that is still in the list. The remaining photos should stay intact, and the new photo should be saved next to them.

Right now, onActivityResult copies the camera result to "machine" + (imageList.size() - 1) + ".jpg" in the external cache dir. That number is the count of real photos, since the list also holds the add placeholder. It works only as long as photos are added in order. Suppose there are machine0 through machine4 and machine0 is deleted. The count drops to four, so the next copy goes to machine4.jpg. That replaces a file the list still points to, and the user ends up with two identical photos while one is gone. The name depends on the count when it should depend on which names are free.

My fix is to start at 0 and step up until the candidate's absolute path is not in imageList, then copy to that name. Compared with a timestamp or a name that only ever grows, this keeps names bounded and reuses the slot a delete frees. The lookup only works if imageList stores absolute paths in the same form, and I still need to check that. The same bug appears in ZhongziUpdateFragment and ExpertUpdateFragment, so they should get the same loop. A test should start with five photos, delete one, take a new one, and check that the last remaining original still uploads its own bytes and the new photo keeps its own bytes.